Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which Android release each number means. The checks should read as named Android releases so the gating is clear at a glance. Behaviour must stay exactly the same.

In NewPostActivity, the media chooser's case 0 and case 1 pick between the system photo picker (launchPhotoPicker, launchVideoPicker) and the older Album screens (takeChoosePhoto, takeChooseVideo). The choice depends on whether SDK_INT is at least 33. The post list header and footer views also turn off isForceDarkAllowed behind a check of at least 29. The literals work, but their meaning lives only in the nearby comments. I want each check to name its release: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants equal the literals, so the comparisons and branches stay the same.

I use the platform constants rather than adding project-level constants or a helper, because the platform names are the standard vocabulary and lint understands them. The comparison stays >=, not >, so API 33 still gets the new picker. The other bare-literal checks in the project probably deserve the same treatment and still need a look. No test is really needed beyond confirming the build, since the values are identical.